The job-list adapter that shows truck-driver and mechanic rows loads each row's avatar through calls whose names are unclear: a type `g2.h` and single-letter methods like `Glide.a(...)`. These don't match Glide's documented API. Anyone reading or maintaining the adapter can't tell what each call does, and it may not build against the standard Glide library. The avatar loading should read in Glide's public API terms and behave exactly as it does today.

Right now each row's avatar goes through an opaque chain. `Glide.a(context)` is followed by `.a(...)` with the image URL, `.a(requestOptions)`, and `.a(avatarView)`. The `requestOptions` field is typed as `g2.h`. Reading the positions, the four calls are the request manager for the activity, the load of `IP.IP_IMAGE` plus `getHeadImg()`, the options applied to that request, and the target view. I plan to spell them as `Glide.with`, `load`, `apply` and `into`, and type the field as `com.bumptech.glide.request.RequestOptions`. I'm not wrapping the chain in a helper, because a direct rename keeps the truck-driver and mechanic branches in this adapter easy to compare with the sibling adapters.

Behaviour must not move. The load still happens only when `TextUtils.isEmpty(bean.getHeadImg())` is false, so empty paths leave the view untouched as before. The URL concatenation stays the same, and each branch still targets its own holder's `avatar`. `requestOptions` is a public field that this adapter doesn't initialise in the parts I'm changing. Whoever assigns it now has to hand over a `RequestOptions`, so every place that sets it still needs a look. Probably the same `g2.h` construction lives in the caller.

The same rename has to happen in the related adapters: `SeekJobThreeAdapter`, `RecruitThreeTruckAdapter`, and the "my" and "im" driver adapters. In the "my" and "im" driver adapters, `h.L().a(...).d(...)` becomes `RequestOptions.circleCropTransform().placeholder(...).error(...)`. A test should check that both view types request `IP.IP_IMAGE + headImg` with the supplied options into the right avatar view, and skip the request when `headImg` is empty.